The divider line drawn along the bottom of the video bottom ad frame layout comes out slightly slanted instead of flat. It runs from one pixel above the bottom edge on the left down to the bottom edge on the right. It should be a straight horizontal line on the view's last pixel row across the full width, so the separator looks clean.

In dispatchDraw, the line is drawn after super.dispatchDraw, so it sits above the children. It is drawn with canvas.drawLine from (0, getHeight() - 1) to (getWidth(), getHeight()). The end y is one larger than the start y, so the line tilts by one pixel across the width. For a 100 px tall view it goes from row 99 to row 100, and row 100 lies just outside the view's bounds. With the default hairline stroke, the right end probably drifts off the last visible row or gets clipped, so the line looks uneven instead of like a divider.

The fix is to make both endpoints use getHeight() - 1, so the line lies flat on the last pixel row. I keep the drawing order, mPaint and the stroke width as they are, and I update the comment so it matches. Nothing else needs to change. A rendering test should check that every pixel in the bottom row is painted in the paint's colour and that none spill onto the row above at the left edge.